Actors drawn with a rotation or scale in their transform can come out distorted or with an undefined model matrix, in the main draw, the shadow pass and the pick pass alike. The shared helpers that chain three matrices and upload an MVP have the same fault. The model matrix should be exactly the actor's transform with its translation replaced by the actor position, and combined matrices should equal the true product. Otherwise objects render wrong and picking may miss.

In ActorObject, each draw path clones the identity matrix into modelMatrix. It then calls Matrix.multiplyMM with modelMatrix as both the result and the right-hand operand. Android's multiplyMM leaves the result undefined when the output overlaps an input, so the "copy actor.transform" step that the comment describes is not guaranteed. Elements 12 to 14 are then overwritten with actor.position, but the rotation and scale part may already be corrupt. RenderState.multiplyMatrices and uploadMvpMatrix do the same thing in their second multiply, feeding result back in as the right-hand operand.

In ActorObject I pass GeometryUtils.IDENTITY_MATRIX (the local identity in drawShadow) as the right operand instead of modelMatrix. The shared constant is only read, so it stays intact. I could replace the multiply with a plain array copy of actor.transform, but keeping the identity multiply changes the least and leaves the existing comment accurate. The clone is now redundant because multiplyMM writes all 16 elements, but it is harmless. In RenderState I compute the first product into a separate temporary array and multiply from that into result, so no call has its output overlapping an input. A test should give an actor a non-identity rotation or scale. It should then check that the model matrix equals that transform with only the translation slots replaced, and that multiplyMatrices matches a hand-computed matC·matB·matA.